When location permission is denied, choosing a city by hand on the home "find" tab does nothing after returning: the label is not updated and that city's home page never loads. A manually chosen city should load just as a located one does.

In onResume, the fragment resyncs only when MyApp's defaultCity differs from the tvCityChoose text and that text is not empty. With location denied, the label probably never gets a located city, so it stays empty. When the user then picks a city, defaultCity changes, but the empty-label guard still skips the resync. saveCity and loadData never run, and the page stays blank. The guard is checking the wrong side. What matters is whether there is a city to switch to, not whether the label already shows one.

I'll keep the inequality check and make the emptiness check apply to defaultCity. An empty label with a chosen city then resyncs. A missing city (nothing located or chosen) still skips, so I never overwrite the label with a blank. The current flavor is still passed to saveCity as the id.

A test should deny location, open the tab, pick 北京市 from the city chooser, and then pause and resume. It should assert that the banners load and the label reads 北京市.